The vet-plus membership repository builds its refreshable membership stream with a refresh helper taken from a Google collections class, which has no place in our Rx code. It also reaches the membership call through a property. It should use our own refresh utility, so membership is reloaded when a refresh is requested and the project stays independent of that library.

In its constructor, VetPlusRepositoryImpl casts appConfigDataSource to AppConfigDataSourceImpl. Unless applicationName contains "waudog", it reads dataSourceImpl.api.vetPlusMembership and wraps each response in Nullable. The result then goes to Maps.refreshOn from com.google.common.collect, together with refreshMembership, and is subscribed on Schedulers.io(). I'm unclear why a collections class would hold an Rx refresh operator, and I don't want that dependency here. The project has a refreshOn extension in com.bravobex.resources.util, so I'll call it on the source observable. Its trigger probably needs to be a Unit stream, so I'll map refreshMembership to Unit first. I'll widen the result with a map to Any so the field's type stays as it is. The data source's api is now a plain AnimalIdApi field, and the membership request is probably a function there, so I'll call getVetPlusMembership() explicitly.

I'll leave the waudog branch and the ClassCastException behaviour as they are. I still need to check that refreshOn resubscribes to the source on every trigger. A test should pin down three things: a refreshMembership emission causes a new membership request, the waudog path makes no API call, and work runs on the io scheduler.